Website801882 has two small readability problems. The reflective WebView helper builds an empty Class array just to look up a no-argument method, which is clutter. In onCreate, the navigation page read from the intent is held in a variable named "str" that says nothing about its role. I want this activity tidied to match the cleanup in the sibling Website activities, with behaviour unchanged.

The invokeWebViewMethod helper takes a method name. It looks up a public no-argument method on WebView by passing an explicitly constructed `new Class[0]`, then calls `m.invoke(webView)`. getMethod is varargs, so calling it with just the name means exactly the same lookup, and the temporary array can go. The invoke call already passes no extra arguments, so it stays as it is. The empty catch blocks for NoSuchMethodException and the others keep swallowing failures as before, because the helper's comment says failures are ignored. Sibling activities such as Website801880 are getting the same reflection cleanup, so this keeps them consistent.

In onCreate, "str" starts as the empty string and is then replaced by the NAVIGATION_PAGE extra when an intent is present. It is appended to the asset base path and loaded only if it is non-null and non-empty. Otherwise the code falls through to restoring saved state. I rename it to "page" throughout and leave the null and empty checks as they are. Nothing outside the method refers to this local, so no other code has to change. A test would confirm that a supplied page loads the right asset URL and that an absent or empty extra still takes the saved-state path.